The click handler for the "show more offers" toggle gets its arrow drawables through unclear helpers, i_2.a and o.a, and leaves an unused ThreadLocal in each branch. It is hard to tell what these calls do. The handler should load the down and up arrow drawables through the standard AndroidX resources API so the code reads plainly. Other screens are getting the same cleanup, and this handler should match them.

In WalletClickListener, the toggle for the offers list has two branches. When the list is expanded, it loads ic_arrow_drop_down_24dp, sets it as the end compound drawable on showMoreOffersTextView, and clears mPriceAdapter.expanded. When collapsed, it loads ic_arrow_drop_up_24 and sets expanded to true. Each branch first reads o.a into a ThreadLocal local that nothing uses, then calls i_2.a(resources, id, null). The call shape of resources, drawable id and a null theme matches ResourcesCompat.getDrawable. The same calls are being moved to ResourcesCompat in AccountMoreFragment and FoodCourtFragment, so I am taking the direct mapping here as well.

I call ResourcesCompat.getDrawable with the same resources, ids and null theme. I drop both ThreadLocal locals, since nothing reads them. I swap the two androidx.core.content.res imports for the single ResourcesCompat import. The h_2, l_2 and m appcompat imports stay for now, and the rest of the handler is untouched. A null theme is what the old calls already passed, so drawable resolution should not change. A test should click the toggle in both states and check two things: the end drawable switches between the down and up arrows, and mPriceAdapter.expanded flips to match. Other files that still use i_2.a, j_2.a or o.a need a separate look.